The bookings screens show an empty-state section through an included layout, but the data-binding classes type that include as NoBookingsLayoutBinding. The included layout is booking_no_layout, so the field types don't match what the layout generates. That breaks the build and the empty state for the in-progress tab. Every bookings binding should use the type that matches the layout.

FrInprogressBookingsBinding declares noBookingsInclude as NoBookingsLayoutBinding and takes it in its constructor under that type. The include is named booking_no_layout, as the EmailBookingsBinding includes table shows, so the binding class for it is probably BookingNoLayoutBinding. The other bookings bindings have the same mismatch: FrScheduledBookingsListBinding, EmailBookingsBindingBase, its subclass's casts and onNoBookingsChanged, and BookNowBinding, which extends the old type. I'll retype the field and the constructor parameter here and make the same rename in all of those so they stay consistent. I'm only changing the type and leaving the field names and parameter order alone. Fragments such as InProgressBookingsFragment reach the include through noBookingsInclude, so their callers shouldn't need edits.

There could still be other references to NoBookingsLayoutBinding elsewhere in the project, and I should search for them. The build compiling is the main check. A test should inflate the in-progress binding and confirm that noBookingsInclude is non-null and that its root toggles visibility.